The mouse scroll handler still uses the old client player class, EntityPlayerSP. It no longer matches the mappings the rest of the mod is moving to. The client code needs to compile against the current player type, and sneak-scrolling with a switch bow or crossbow must keep working.

In MouseControlle the scroll branch reads the client player from this.minecraft.field_71439_g into a local typed as EntityPlayerSP. It then checks func_70093_af before letting a switch bow or crossbow take the scroll, main hand first and then offhand. With the mapping update, that class name is gone. The client player now lives at net.minecraft.client.entity.player.ClientPlayerEntity, and GUIRegister is being moved to the same type. I only need to swap the import and the local's declared type. I could reach for a wider type such as a generic player entity, but keeping the exact client type matches the other call sites and keeps every method the code uses today.

Nothing else changes. The null check, the sneak condition and the main-hand-before-offhand order all stay as they are. The field access on Minecraft keeps its name, so it should be assignable to the new type, though the build should confirm that. A check should pin down two things: that the class compiles, and that sneak-scrolling with a switch bow or crossbow still goes to the bow rather than the hotbar.